The add-to-cart and buy-now calls on the product detail screen name their arguments productId and quality (or quantity). The first value is really a specification id, not a product id, and the second is a count. The names should say that, so callers pass the right id and readers are not misled.

Today ProductDetailPresenter.addCart and buyNow take (productId, quality) and pass both values unchanged to mModel.addCart and mModel.buyNow. The model passes them unchanged to the CommonService calls. The contract already names the pair (id, num), and the model says (productId, quantity), so three layers use three vocabularies for the same two values. "quality" is a typo for quantity. "productId" suggests the product's own id, when what belongs there is the id of the chosen specification. A caller that trusts the name could send the wrong id, and nothing in these layers would catch it.

I'm renaming to speId and num throughout the presenter, model and contract, and updating the presenter's doc comment to match. This is a rename only: the argument order, types, return types and subscribers stay the same, and the model still does no range checks. Call sites pass positional ints, so they compile unchanged, but they still need a look to confirm they actually pass the specification id. A test should check that the presenter passes speId and num to the model in that order, unchanged.